The class comment on StreamJobTest tags each behaviour with milestone codes like (M2), (M3), (M4) and (M6). These are planning labels that mean nothing to someone reading the test. The comment should describe the live-stream behaviours in plain words only, so it stays clear and does not go stale.

The Javadoc on StreamJobTest walks through the live-stream flow from the launcher through the schedule to a session's screen. A web-streamed session loads the web player's page with its video. One on the app's own broadcast plays its stream and then continues in a floating window with an ongoing notification when the user leaves. One not yet started keeps its player closed, an ended one plays its recording, and a Zoom-held one asks for a password and shows why it can't join. Scattered through this prose are parenthesised tags (M3), (M2), (M6) and (M4). They refer to some outside milestone scheme, so a reader gets no help from them, and they will rot once that scheme changes.

I'm only dropping the tags and keeping the line breaks as they are. The sentences stay as they are, because they already state the behaviour the tests check. This is comment-only, so no test behaviour changes. Other files probably carry the same tags and still need a look.